EditNameDialog no longer fits the codebase around it. Kotlin callers cannot pass a plain lambda where a ContentValidator is expected, and the input's text-change subscription calls an RxHelper entry point that does not match the helper's current API. The dialog should build against current helpers and accept lambda validators.

ContentValidator is a plain Kotlin interface with a single method, validate(content: String): Boolean. Because of that, Kotlin callers have to write an object expression instead of a lambda. It has exactly one abstract method, so declaring it a fun interface is enough to allow SAM conversion. Existing object-expression implementations keep working, and nothing about validate changes. In onCreateView-style setup, the EditText is watched through RxHelper.afterTextChangeEvents. The surrounding project is moving onto the real library names (RxView.clicks, the named AndroidApplicationConfiguration fields, com.badlogic.gdx.Game), and the helper's text-watching entry point is called textChanges. So I switch to that and keep the rest of the chain as it is: observeOn main thread, bindToLifecycle, and the subscriber.

The subscriber still calls event.editable() and null-checks the result. I need to confirm that whatever RxHelper.textChanges emits still exposes editable(). If it emits plain CharSequence values instead, the body needs adjusting. A test should check two things: a lambda validator is accepted and invoked with the current text, and typing into et_input still reaches the subscriber on the main thread.